Closing a flashcard review should bring the user back to the previous screen with the tabs' decks and counts already reloaded, so the numbers reflect the review just done. Actions from screens above the tabs should share one action type instead of two.

The onClose callback for FlashcardUi.FlashcardScreen is a ViewModelAction built from tabs, nav and kind 17. It is remembered in the composer and rebuilt only when changedInstance reports that tabs or nav changed, or when nothing has been remembered yet. ScopeAction already covers the other actions from screens above the tabs: it calls tabs.refresh() for word detail and deck detail. I want the review close to go through the same class, so closing a review also reloads the tabs' data. I could keep a separate action type for this one case, but one type for tabs-model actions is simpler. So ScopeAction gains an optional NavController and, for kind 17 only, calls popBackStack after the refresh.

The remember keys and the kind byte stay as they are. Only the constructed class changes, and the ViewModelAction import goes away. The account settings renderer also moves from ViewModelAction to ScopeAction with kind 2. Any remaining ViewModelAction uses still need a look. Nav may be null when the two-argument constructor is used, which is fine as long as only kind 17 touches it. A test should check two things. Invoking onClose calls refresh and then pops the back stack exactly once. Kind 2 refreshes without touching navigation.